The SpeechBubbles donation refresh keeps running after the plugin is disabled. Separately, in the "§aUpate-Manager" menu, clicking an item in your own inventory is treated like a menu click: it closes the menu and may act on that item. Only clicks on the menu's own items should do anything.

Right now onDisable only prints a message. DonationsManager schedules refreshData on a single-thread scheduled executor that nobody keeps a reference to, so that thread outlives a disable or reload. The executor now lives in the refreshExec field, so onDisable can call dManager.refreshExec.shutdown(). shutdown, rather than shutdownNow, lets a refresh that is already in progress finish without interrupting it. Because DonationsManager now swaps in freshly built donators and colors collections through volatile fields, readers should never see a half-filled list.

In the inventory click handler, every click while the menu is open is cancelled. That is correct, but the handler then also closes the menu and reads the lore of whatever item was clicked, including items in the player's own inventory. The lore-size check only catches items that lack a second lore line. The fix is to return early when e.getClickedInventory() is not e.getInventory(), and to keep the cancel in place. A null clicked inventory (a click outside the window) is also not the menu inventory, so it returns early too. A test should check three things: a bottom-inventory click does not close the menu, a top click still opens lore.get(1), and disabling the plugin stops the scheduler.